The two-level product type picker fragment no longer matches the side view and view model it talks to. Its callback parameter names are also misleading: the one called `itemClickListener` only writes the row title and never handles a click. I want the picker to use the current, clearer API so it builds again. Behaviour must not change. Both levels still bind the same way, the earlier choice is still preselected, and tapping a second-level item still hands both selections to the bottom dialog.

Today the fragment observes `viewModel.productType`. On a successful, non-null result it calls `binding.sideView.bindMenuView` with named arguments. `itemClickListener` sets `menu_item_title` from `dictLabel`, so it is really a row binder. `onClickListener` reacts to a first-level tap by building the second list and calling `bindContentView`. `selection` carries the preselected index, which defaults to 0 for the menu and -1 for the content. The content call works the same way with `decoration = null`, a `LinearLayoutManager`, and a click that calls `next(firstCell, secondList[index])` on the parent `ProductTypeBottomDialogFragment`.

The side view's parameters are being renamed to say what they do: `bindView`, `onItemClick`, `itemDecoration` and `selectPosition`. The view model's product type is read through `getProductType()`. The fix here is a rename at the call sites. I keep named arguments rather than switching to positional ones, because two of the parameters share the lambda type `(CusViewHolder, Int) -> Unit`. With positional arguments, a reorder in the view could silently swap the binder and the click handler. The lambda bodies stay exactly as they are, and so do the `select` and `selectSecond` computations from `oldDataBean`.

The same reshaping touches other callers that still need updating. Those include `carTypeParent` in the publish-line listeners, `getAllSelectedItems()` and `getCombineData()` in `ProductDetailFragment`, the `dictLabel`/`dictType`/`dictValue` names on `ProductCombineBean.init`, and `onSelectComplete` now taking a `List`. A test should check three things. Rows show their labels. The old selection is preselected at both levels, and no second-level item is preselected when none matches. Tapping a second-level item forwards the correct pair.